ImageUriDispatcher still casts its callback argument to an unclear type `q` from package `fa`. Other callbacks in the profile upload flow already use the Firebase user type. This one should too, so the cover-image flow reads and type-checks the same way throughout.

ImageUriDispatcher's completion handler unpacks its captures: the model becomes a UserFbInfo, the holder a UserProfileManager, and the extra is cast to `fa.q`. It then sets the cover image URI from the task result. Neighbouring callbacks in app.callbacks2, such as RegistrationTimeListener and ProfileUploadSuccessListener, are switching their user fields from `fa.q` to com.google.firebase.auth.FirebaseUser. This class is probably handed the same user object, so the cast should use the same type.

I'll replace the `fa.q` import with FirebaseUser and cast `extra` to FirebaseUser. The rest of the handler can stay as it is. Call sites that pass the user into this dispatcher, and anything downstream that takes `firebaseUser`, probably in UserProfileManager, still need a look so that the types match. A useful check is that the project compiles with no references to `fa.q` left in this class. It would also help to confirm that a completed cover upload still sets the cover URI on the user model.